On a fresh install, the push registration id is never tied to the tourist account. The id arrives at application start, before the splash registration gives the app a login token, so nothing is reported and the server has no push id for that user. The server should record the device's push id for the new tourist, and the app should end up marked as push-bound.

At application start the push id is probably attempted for reporting, but a new install has no token yet. The tourist token only appears later, in SplashRegisterSubscriber, which sets domain.user.token, calls ReaderApplication.getInstance().updateToken and saves the user through AppSettings. Nothing after that step reports the id, so the server never hears it. The fix is to call ReaderApplication.reportDevice with AppSettings.getInstance().getJpushId() right after saving the user. A comment there should explain why. I prefer this over delaying or retrying the start-up report, because registration is the first moment a token exists. I still need to check that getJpushId is filled in by then, and that reportDevice sets the jpush-bound flag once the server accepts the id.

The test in HomeTest begins with AppSteps.freshEventBus(). It clears the saved user with saveUserInfo(null), sets jpushBound to false and starts the app. It then waits with UiWait.until for isJpushBound. Last, it checks that the test server's registrationId for the current login token equals JPushInterface.getRegistrationID for the application. So the id must reach the server under the tourist's own token, not merely set the flag.